In `setSeekBarHardEndPad`, the hard end pad from the recording profile is held in a local called `progress`. That is misleading, because it holds minutes of padding, not the seek bar's position. Rename it so the code reads clearly and can't be mistaken for a progress value, with no change in behaviour.

`setSeekBarHardEndPad` reads `mRecordingProfile.getHardEndPad()` into a local named `progress`. It then compares that value against 5, 15, 30, 60, 120 and 180, and calls `seekBar.setProgress` with 1 through 6 to match. The same function therefore deals with two kinds of "progress": the pad value and the seek bar position. That is exactly where a reader can mix them up and, for example, pass the raw pad straight to `setProgress`. Naming the local `hardEndPad` matches the getter and makes the mapping read as what it is. I'm keeping the separate `if` blocks and their values exactly as they are, because the goal is clarity only.

The rename touches only this local in this method. The other comparisons stay the same, so the results stay the same, including for pad values that match none of the listed ones. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. An existing test, if there is one, should still show that each listed pad maps to its seek bar position.